When the reward/registration list for a search type comes back with no users on the first page, the screen never switches to its empty state. It keeps showing whatever it showed before instead of telling the user there is nothing. An empty first page should show the empty view, so someone checking a team member's devices with none activated sees that the list is empty.

In the success callback, after storing `pageCount`, the code checks `activeusers.getCtivateUsers().size() > 0`. Inside that block it tags each `CtivateUsersBean` with `searchType`, then checks the same size condition again. Only the inner `else` calls `emptyLayout.showEmpty()` for `pageNo == 1`, and that branch can never run because the outer check already guarantees a non-empty list. So an empty response does nothing: `emptyLayout` stays as it was and no empty state appears.

I will remove the duplicated condition rather than add another separate empty check. The `setType` loop moves ahead of the single size check; it does nothing on an empty list, so tagging everything first is harmless. The `if` then shows content and either appends with `addData` for `pageNo > 1` or replaces with `setData` on page 1. Its `else` calls `showEmpty()` on page 1. An empty later page still leaves the view unchanged, which is correct for load-more. A UI test should open a team member's device list where nothing is activated and expect the empty text ("暂无数据") after the member's name appears.